The response callbacks cast the result of the shared Jackson mapper's readValue to the very type they just passed in, and do the same with lookups whose type is already known. The casts add noise and hide real type information. Please drop these redundant casts so the parsing code reads plainly, without changing behaviour.

In UserInfoRequestCallback, onSuccess parses a non-empty body with loginActivity.mapper.readValue(responseInfo.result, UserInfoResponseBean.class). It then casts the result to UserInfoResponseBean. readValue with a Class argument is generic and already returns that type, so the cast does nothing at compile time or at runtime. The same pattern shows up in UserCompleteRequestCallback and MessageRefreshRequestCallback. The last one also casts typeCodes.get(...) to String, which suggests typeCodes is already typed as a list of strings. I still need to check how it is declared before I remove that cast.

I am only removing casts. I am not adding a helper method, because the call sites stay readable as they are. Behaviour stays the same. The empty-body guard, the single-commit editor and the exception handling are all untouched. The compiler is the real check here. If a field's declared type is raw, removing the cast breaks the build, so any existing parsing tests should just keep passing.